The screens code refers to plain two-argument functions by a pile of different names. The same value, ComposeNodeKeys.setKeyHash, is held as a KeyHashSetter in one layout block and as a ComposeSetter in the next. Effect blocks are cast to SuspendBlock, EffectBlock or Callback2 depending on the call site, and the chart's point-selection callback is a Callback2. These do not line up with each other or with what the runtime helpers accept. I want every one of these places to use Kotlin's standard two-argument function type, so values pass between the chart, the drag handling, the effects and the node setters without mismatches.

In TransactionScreens, every layout block reads a node setter such as ComposeNodeKeys.setKeyHash, setPolicy, setLocals or setModifier into a local variable. It then passes that variable to ComposerUtils.set or ComposeLayoutUtils.initCompositeKeyHash. The declared type of those locals changes from block to block: some say KeyHashSetter, the others say ComposeSetter. The same field cannot be all of those types at once. Elsewhere the identical pattern uses PositionKey. The effect launches have the same problem. A remembered Object is cast to SuspendBlock in several places, Callback2 in another and EffectBlock in a third, before going to launchedEffect or keyedEffect.

The chart path is the most visible case. ValueChart forwards its onPointSelected, typed Callback2, into PriceChart's xLabelAt parameter. ChartLambda stores it in a field, and DragHandler keeps it too. DragHandler then rebinds it as a BinaryFunction through onPointSelected::invoke, only to hand it to ComposeContentLambda. That is two names for one "(price, time) -> result" shape, plus an adapter whose only job is to bridge them.

I will standardise on kotlin.jvm.functions.Function2 rather than picking one of the local names such as ComposeSetter or Callback2. The setter constants and the remembered effect blocks like LaunchedBlock and LoadLotsTask are probably already Function2 underneath, because that is what Kotlin lambdas compile to. Promoting any one of the ad-hoc names would still leave the others needing conversion. Using the library type also means the runtime helpers and the screen code agree on the type without any wrapper. The import goes at the top of TransactionScreens, and the same applies in ChartLambda, DragHandler, SalesReportContent, DebtCardContent and ValueSummaryContent. Further callers of these setters or of PriceChart probably exist, and they still need a look.

There are a few edge cases. The casts on rememberedValue() results stay, because the slot is an Object. Swapping the target to Function2 only holds at runtime if each remembered block really implements it, so I need to check LaunchedBlock, LoadLotsTask and the animate tasks. One-argument Callback parameters such as formatValue and formatPrice are a different shape, and I leave them alone. The same goes for ProfitRow's Function0 bridging through onClick::invoke. In DragHandler the method reference can stay, only retyped. It is slightly redundant, but it keeps the argument order the comment describes: times as targets, prices as payloads.

Behaviour should not move at all. The key-hash writes still run only when composer.inserting is true or the remembered value differs. The reveal effect is still keyed on prices and periodKey. The lots effect is still keyed on assets alone. The total-value animation still restarts on animationKey, and the entry animation still runs once under UnitValue.INSTANCE. No conditions or keys change, only declared types and cast targets.

For tests, the main check is that everything type-checks together across the screens and the helper classes. Beyond that, I would pin down a few behaviours. A horizontal drag on the chart should invoke the point-selection callback with price and time in that order. The reveal effect should restart when the prices list or the period changes. The composite key hash setter should run on first insertion and be skipped on a recomposition with an unchanged hash. Together these cover the places where a wrong function type would fail, either as a cast error or as a swapped argument.